The rewards fragments, along with several list fragments that work the same way, reach their host activity through getLifecycleActivity(). They use it to register and unregister broadcast receivers, to load dimensions, drawables and colors, and to fetch service singletons. That accessor probably no longer resolves on the fragment base class the project builds against. These fragments should reach their host activity through the standard fragment API and keep their current behaviour.

In AvailableRewardsFragment_, init_ calls getLifecycleActivity() several times. It uses it to get Resources for tenDp, emptyViewTopMargin and smallMargin, as the context for ContextCompat.getDrawable of the empty list icon, and to obtain RewardsServices_. onCreate registers updateFilterSettingsReceiver_ against the same accessor using the "updateRewardList" filter, and onDestroy unregisters it there too. The fix is to switch every call to the fragment's own getActivity(), which returns the host activity the code already expects.

I am choosing getActivity() over requireActivity() or requireContext() to keep behaviour the same: it is a straight swap with no new exceptions. This matters most for the receiver. The comments say onDestroy must unregister against the same activity that registered it, so registration and unregistration have to change together. Mixing a context with the activity would break that pairing. getActivity() can return null when the fragment is detached. onCreate, init_ and onDestroy should all run while the fragment is attached, so this is probably fine, but it is worth checking.

The same swap is needed in ClaimedRewardsFragment_, ListsGridFragment_ (two receivers) and ListsListFragment_ (six receivers via ContextCompat.registerReceiver), and the rest of the project needs a search for other callers. A test should create and destroy each fragment without a leaked or unregistered receiver, confirm that an "updateRewardList" broadcast still reaches the receiver, and confirm that resources and services initialise.